Our Robolectric screen tests click views by id even when a real user could not see them: views that are hidden, have zero size, or are covered by another view still get clicked and pass. The tests need a way to tell whether a view is actually in front of the user. Then the Me tab and wallet top-up tests can fail when the screen is wrong.

Today the screen helper can idle the main looper and save a text dump and PNG of an activity. It offers no check of whether a given view is really in front of the user. performClick works on any view, so a test that taps a gone, zero-sized or overlapped button still passes. I want one static check beside the others that tests can call before tapping. It should require isShown, nonzero width and height, and that the view is the topmost thing at its centre. For that last part I walk down from the root view. At each ViewGroup I scan children from the last drawn to the first and pick the first VISIBLE child whose window rectangle contains the point. The hit may be a descendant of the view, such as a TextView inside a clickable layout, so I climb parents until I reach the view or run out of parents.

This checks only the centre point, ignores elevation and clipping, and treats INVISIBLE children as see-through. That is good enough for layout overlaps. Tests should use it in both directions. On the Me tab, a guest should see only the login and register buttons and a member only their own panel. The wallet tests should tap the Alipay and WeChat rows and the 300 and 500 amount tiles only when each one is shown.